The base media controller no longer fits the code around it. The shared mute setting, the player's seek and retry calls and the thumbnail view's placeholder setter have all moved to different names, so the controller must follow them. Every listener also has to implement all twenty-odd callbacks even when it cares about only one or two. Some listeners refer to the interface as MediaControllerListener and to the seek-bar event as onSeekBarTouch, and both names must work. Subclasses also need hooks for when playback pauses, when another app takes audio focus, and when the controller is torn down.

Today the constructor reads the starting mute state from VolumeHelper.getInstance().isMute(), and the volume-change handler stores the music stream level through VolumeHelper.saveVolume. The shared sound settings now live in a small singleton with readMuted, saveMuted and a static saveVolume. That saveVolume writes to the same "volume" preferences file the constructor already opens for already_switched_mute_volume. Switching both call sites keeps the behaviour the existing comment describes: each new controller starts with the current shared mute state. Only the source of that state changes.

The player and thumbnail calls need the same treatment. seekTo currently calls player.seekTo(position) and the retry path calls player.restart(). The names I am moving to are seekAndPlay and retryPrepare. I still need to check in the player class that seekAndPlay really resumes playback after the seek, and that retryPrepare re-prepares the current source the way restart did. seekTo still shows the loading view first and notifies controllerListener.onSeek afterwards, so a player that resumes on its own should not confuse the UI. For the thumbnail, setDefaultDrawable becomes setPlaceholderResId, still called with list_normal_video_default_drawable in the non-bottom-gravity branch.

The larger part is VideoControllerListener. Every method is abstract, so each anonymous listener carries a long tail of empty bodies. I could add an abstract adapter class, but that forces listeners to extend a class, and some already extend something else. Giving every method an empty default body on the interface keeps existing implementations compiling, because they simply override. New listeners then only write what they need. The static no-op helpers in PlayerActions stay as they are for callers that name them.

There are also two aliases to handle. MediaControllerListener becomes an empty subinterface of VideoControllerListener, so a listener typed under either name can be passed where the controller expects one. onSeekBarTouch gets a default that forwards to onPlayStateChanged with the same arguments. A listener overriding only onPlayStateChanged still hears the event when something invokes onSeekBarTouch. The edge case is a listener that overrides both: calling onSeekBarTouch then skips its onPlayStateChanged. That matches ordinary override rules, and I will note it for whoever wires the seek bar.

For subclasses I am adding empty hooks onPlayPaused, onAudioFocusLoss and onControllerDestroy. Right now onControllerReady is empty. I will make it call onPlayPaused, so a freshly readied controller shows its paused state before anything plays. Which code calls onAudioFocusLoss and onControllerDestroy, whether the player's focus listener or the view's owner, still needs a look. Until those calls are made, the hooks are harmless no-ops. The javadoc I write for onControllerDestroy must describe teardown, not a playback state.

Tests should pin down four things. First, a controller built after saveMuted(true) starts muted. Second, a volume change persists music_volume in the "volume" preferences. Third, seekTo reaches seekAndPlay and the retry path reaches retryPrepare. Fourth, a listener implementing only onPlayStateChanged receives calls made through onSeekBarTouch. It is also worth confirming that a MediaControllerListener instance compiles and works as the controller's listener, and that onControllerReady reaches an overridden onPlayPaused.